The SendEvent methods report success even when sending fails. If sending the system manager command throws, the exception is swallowed and the code goes on to check a return code for a command that never ran. The event server send can also fail or return a nonzero code and still yield true. Interruptions are silently lost. Callers need an accurate result, and the thread's interrupt status should be kept.

Both methods first call node.SendCommand(sysmgrCommand). Today the ServiceNodeException and InterruptedException handlers there are empty, so execution falls through to sysmgrCommand.ReturnCode(). That code probably holds a default or stale value, so the method may go on and report success. I'll make each of those handlers return false. In the InterruptedException handlers I'll also call Thread.currentThread().interrupt() before returning, because throwing the exception clears the flag and callers up the stack would never see the interruption. I'm restoring the flag rather than rethrowing so the boolean method signatures stay the same. The async send in the first method gets the same restore before its existing println.

In the second method, the synchronous event send has an empty ServiceNodeException handler. It also reads eventCommand.ReturnCode() into rc and then ignores it, so a failed send still returns true. I'll return false from that handler and whenever rc is nonzero. This mirrors the sysmgrCommand.ReturnCode() != 0 check the code already uses. Tests should cover three cases, each expecting false: a stub node that throws ServiceNodeException, one that returns a nonzero code for either command, and an interrupted send. The interrupted case should also find the thread's interrupt flag still set. A normal zero-code path should still return true.